The lesson scripts that build shapes (square, cube, the two-cube variants) are cluttered with casts that do nothing. The hook variables are already declared as JerboaInputHooksGeneric but are cast to that same type again when passed to applyRule. Dart results are also cast before being added to hooks. I'd like these scripts cleaned up so they read clearly as teaching examples, with no change in behaviour.

In d_Square, rhooks2 is declared as JerboaInputHooksGeneric, and rhooks1 probably is as well. Each one is then cast to JerboaInputHooksGeneric again in the call to applyRule on ExtrudeDart and ExtrudeEdge. That cast does nothing. It only suggests a type mismatch that isn't there, which misleads readers, and these scripts exist to teach. Dropping the cast leaves the same overload chosen, because the static type stays the same. Nothing changes at runtime either: same rule, same map, same hooks. The setMyVector and setAskUser calls stay as they are, and the method still returns null.

The same pattern appears in e_Cube and b_AlmostTwoCubes, so I'm cleaning those up too. In a_TwoCubes the hooks get (JerboaDart) casts on res.get(0).get(0) before addCol. I'll remove those as well, and the JerboaDart import can go once nothing uses it. I'm assuming get already returns a JerboaDart there, and the compiler will confirm that. The check is that the project compiles and each script builds the same geometry as before.